A few local names in CommunityTopicAdapter do not follow the project's Java naming style or do not say what they hold. The share-text variable uses snake_case. The parameter of deleteTopic is called delcommentid even though it carries a topic id. These names should be camelCase and accurate, in line with the matching cleanup in the sibling adapters, so the code reads consistently. Behaviour must not change.

Today the view-binding code in CommunityTopicAdapter reads the share text into a local named share_top_content. It shows commentCountView only when that text is longer than one character, and hides it otherwise. deleteTopic takes a parameter named delcommentid, but it only ever puts that value under the "topic_id" request key. The name suggests a comment id, which is misleading. CommunityAdapter's own deleteTopic and the requestReward methods in the task adapters are getting the same camelCase treatment, so I'm naming this parameter topicId to match.

This is a pure rename, scoped to each method. Both names are locals or parameters, so no callers have to change: Java passes arguments by position. The field and getter names such as getShare_top_content and the "topic_id" key stay as they are. Renaming the model getters or the API keys would spread into the data classes and the server contract, and that is out of scope. The length check, the visibility toggling and the posted parameters stay the same. I just need to make sure every use inside each method is updated so it still compiles. No new test is needed beyond the existing behaviour, which is still that one-character share text hides the label, two characters shows it, and the delete posts the given id as topic_id.